The price history chart configures its axes, value formatter and line data sets through short method names such as c0, e0, u0, a, Y1, R1 and T1, and builds its data through a ChartLineData type. What each of these calls does is unclear from reading the code, so small styling or range fixes are risky. I want the chart to use the charting library's own named API for the same settings, so anyone can read the code and reason about it. The chart should look and behave exactly as it does today.

Today the chart sets its range inside a guarded block. If max is below 6, the left axis gets a maximum of 6 and a minimum of 0. Otherwise it gets max times 1.1 and min times 0.9. The x axis runs from 0 to data.size - 1, so the row-index Entry x values stay aligned even for rows with no price. A DateAxisFormatter built from tempList is then put on the x axis. Two LineDataSets follow, dashed first and solid second, so the solid line draws on top. They go into a ChartLineData, and that is assigned to mChart.data inside a try/catch. Every one of these steps goes through a method whose name says nothing: c0 and e0 for the axis bounds, u0 for the formatter, and a, Y1, R1, T1, c1, o2, p2, q0, b2 and x1 on the data sets.

That is why this code is hard to work on. From the call site I can't tell that c0 sets a maximum and e0 a minimum, or that R1(false) turns off circles. A swapped pair would go unnoticed. The same style shows up in the profit report fragment and in LineChartCustom, which overrides highlightValue with a parameter type named d_2. So I'll move those files to the library's named API at the same time. I still need to search the rest of the project for ChartLineData and other short-named chart calls that would break or stay unclear.

The fix is to map each call one-to-one onto the library method with the same meaning, and to use LineData from com.github.mikephil.charting.data in place of ChartLineData. The mapping is: c0 to setAxisMaximum, e0 to setAxisMinimum, u0 to setValueFormatter, Y1 to setLineWidth, R1 to setDrawCircles, T1 to setDrawFilled, c1 to setDrawValues, o2 to setDrawHorizontalHighlightIndicator, p2 to setDrawCircleHole, q0 to setHighlightEnabled, b2 to enableDashedLine, x1 to setColor, and a to setDrawHighlightIndicators. I could add a thin layer of extension functions with readable names over the short ones. That would only add another name to learn and keep the unclear methods alive. Using the library's methods directly gives readers names they can look up.

Call order matters for one pair. setDrawHighlightIndicators(true) switches on both the vertical and horizontal indicators. In the solid set, setDrawHorizontalHighlightIndicator(false) comes after it and turns the horizontal one back off, so I keep that order. The dashed set passes false to both. The argument values stay as they are: the 2 dp dash and gap with phase 0, the 2.0f width, the #8756FF colour and the gradient drawable. The BigDecimal factors and the threshold of 6 also stay. setMode(HORIZONTAL_BEZIER) and setFillDrawable already use readable names and need no change.

In the other files the same care applies. g0 and h0 on the axes become setDrawAxisLine and setDrawGridLines. n0 becomes setGridColor, r becomes enableGridDashedLine, and T0 becomes setSpaceBottom. In LineChartCustom the highlight, entry, transformer and viewport calls move to their named forms. That includes isInBounds and the x and y fields on the pixel and offset points, and the override parameter becomes Highlight.

A test should pin down the axis bounds on both sides of the threshold: below 6 gives 6 and 0, and at or above 6 gives the scaled values. It should also check that the x axis spans 0 to size - 1. It should check that the formatter is a DateAxisFormatter, and that the data holds two sets with the dashed set at index 0. Finally it should check the dashed set's key flags: dashed line on, circles off, values off, fill on, highlight indicators off and highlight enabled.